The playlist service's expand handling is cluttered with `(String) null` casts on every `broadcastError` call: the cancelled, failed and missing-playlist paths. They add noise and suggest a distinction that doesn't exist. As part of a wider readability cleanup, these calls should read plainly, with error broadcasts and status updates behaving exactly as before.

When expansion is cancelled or fails, `Audio94230_PlaylistManager` sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError` with a null first argument and either a playlist id or, when nothing usable arrived, a second null. Every one of those nulls is explicitly cast to `String`. A cast like that only matters if it steers overload resolution. So before dropping the casts, I still need to check the declarations of `broadcastError` in this class. If there is a second two-argument overload taking reference types, a bare `null, null` would become ambiguous and stop compiling. I'm assuming there is probably a single matching signature, in which case the casts are dead weight.

I'm only removing the casts. Statuses, branch order and the ids passed stay as they are. This matches the neighbouring cleanup of literal codes and flags in the activity, listener and toast runnable. A test or build check should confirm the class still compiles. It should also confirm that a cancelled or failed expansion still broadcasts an error carrying a null message together with the expected playlist id, or with nulls for both arguments.